The answer accessor named `getScore` really returns the answer's id, parsed from the id element in base 10, or 0 when it is missing. Callers guard submissions and launches with "score > 0", which misleads readers into thinking a rating is being checked. The code should read as an answer-id check.

In `SearchAction`, both branches gate their work on `source.getScore() > 0`. The reply path submits only when nothing is replying, that value is positive, and `yd.i_2.h0(query)` is false. The default path skips the launch otherwise. Yet `AccountAnswer.getScore` parses `this.id` through `yd.p_2.X(10, ...)` and falls back to 0. So the check is really "does this answer have a usable id", and the comments repeat the wrong idea. I will rename the accessor to `getAnswerIdOrZero`, so the 0 fallback is visible where it is called, and keep its behaviour unchanged. I prefer this to adding a separate id getter, because that would leave the misleading name in place.

The rename touches every caller: `SearchAction`, `LambdaDispatch`, and `CourseViewModel`'s `<= 0` early return. The comments there, and the alias comment on the `score` field, also need updating. The conditions and bounds stay exactly as they are. A test should confirm that an absent or unparseable id gives 0 and blocks submission, and that a positive numeric id lets it through.